When I double-tap a page on the flip screen, the bookmark badge ("已收藏" on add, "已移除" on remove) appears and stays on screen indefinitely. It should show briefly as feedback after each double tap and then disappear on its own, so it no longer covers the page after the action is done.

In FlipScreen, the double-tap feedback is driven by three pieces of remembered state: isBookmarked, bookmarkAnim, and bookmarkAdded, which picks the added or removed wording. Setting bookmarkAnim to true shows the badge, but nothing in this composable ever sets it back to false, so the badge persists. The DisposableEffect keyed on engine.currentPage only handles page changes, and I shouldn't assume it touches the badge. I'll add a LaunchedEffect keyed on bookmarkAnim.value and bookmarkAdded.value that, when the flag is true, delays 1500 ms and then clears it. A coroutine effect fits better than a Handler or a DisposableEffect because Compose cancels it on recomposition with new keys or when the screen leaves. Keying on bookmarkAdded restarts the timer when a second double tap flips add to remove while the badge is still up. A repeat tap that changes neither key probably won't restart it, which is acceptable. The test should pin the lifecycle. After a double tap "已收藏" exists. Advancing the main clock by 2000 ms makes it disappear, and the stored item list still records the bookmark.